Sorting event categories crashes with a NullPointerException when a category in the downloaded data has no displayOrder, because the comparison unboxes a null Integer. A missing display order should count as 0 so that the screen still loads and sorts.

EventCategory.compareTo currently returns getDisplayOrder() minus another.getDisplayOrder(). Both operands are Integer objects, so one category with a missing displayOrder makes the subtraction unbox null and throw, and any sort over event categories fails. The comment admits this: both values must be non-null. The sibling category classes (Attraction, Session, Story, Organiser, Artist) have the same subtraction, so the fix belongs in the shared Model base class. I want one protected static helper there that maps null to 0, and each compareTo calls it on both sides. That is better than null checks repeated inline in every class.

Treating missing as 0 means such a category sorts before any with a positive order. It ties with an explicit 0, and ordering stays inconsistent with equals(). The comment needs updating to state the new rule instead of the non-null requirement. A test should pin down the visible result: remove displayOrder from one category in the served data and assert that it appears first. The artist screen subtitle is a convenient place to check this.